The trash review dialog reads its remembered review selection through project-local wrappers: a custom boolean-state holder type and a custom result tuple with `items` and `index` fields. The rest of the screens are moving to the standard Compose mutable state and Kotlin's pair type, so this dialog no longer matches the values it is handed. It should read the remembered selection as a standard state holding a pair of items and start index, with unchanged behaviour.

Today the dialog remembers a state created by `ComposeUtils.mutableStateOf(null, EmptySlot.structuralPolicy)` and casts it to `MutableBoolState`. That name is odd for a value that holds either null or a `GeoResult`. When the value is non-null, it takes `result.items` as the iterable of `MediaItem`s to label and `result.index` as the starting index. The other screens, such as the scene panels and group composables, now cast their review state to `androidx.compose.runtime.MutableState` and their review target to `kotlin.Pair`. Code that sets this value probably now stores a `Pair` too, so the old casts here would fail when the value is read.

The fix swaps the imports and the casts. `MutableState` replaces `MutableBoolState` for the remembered slot, and `Pair` replaces `GeoResult` for its value. `getFirst()` replaces `items` and `getSecond()` replaces `index`, keeping the same meaning: first is the entries, second is the start index. I keep the null check so the dialog still renders nothing when no review is pending. The labelling loop and the isMarked wrapper caching stay as they are. I still need to check whichever code writes this state, and make sure it stores a `Pair` in that order. A test should open the dialog with a pair of media items and an index, then confirm the labels and the start position. It should also confirm that nothing is shown when the value is null.